The pull-to-refresh layout is driven through methods with unclear one-letter names such as X, P, o and N. It is hard to tell whether a call ends a refresh, ends a load, or turns load-more off. Callers should use readable names, such as finishRefresh and finishLoadMoreWithNoMoreData, so that the refresh behaviour can be read and maintained.

StateViewUtils has two helpers that each return early and then branch on isSuccess. The first calls X() when isSuccess is true. The second calls P() in that case. Otherwise both call o() and then N(). Judging by the other callers I am moving at the same time, such as MicroVideoTopicListFragment's finishLoading, o() ends the refresh and N() ends the load. X ends the load and P ends the refresh, and both mark that there is no more data.

So the meaning is finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh and finishLoadMore, all declared on the new RefreshLayout interface that SmartRefreshLayout implements. I keep the same calls in each branch. A pure rename keeps the risk low, and any question about what isSuccess should mean can be looked at on its own later. Every other caller of the old names must move in the same step, or the build breaks. A test with a fake RefreshLayout should check which finish methods each branch calls.